A LayoutControl faded to zero alpha with setTargetAlpha stays visible, and a control that starts hidden does not appear when it is faded in. Fading in should make the control visible, and a completed fade-out should hide it, so that fully transparent controls stop counting as shown.

Right now setTargetAlpha only records myTargetAlpha, cancels any running myAlphaTween, and starts an ObjectAnimator on "alpha" from the current alpha to the target. Visibility is never touched. So a control faded out still counts as visible even though nothing can be seen, and a control that was hidden gets its alpha animated while it stays invisible. I make visibility follow the fade. When the target is above zero, I call setVisible(true) before the tween starts so the fade-in can be seen. When it is zero, I hide the control only once the animation finishes.

The end check reads myTargetAlpha == 0 and getAlpha() == 0 rather than trusting the value captured when the fade began. A newer setTargetAlpha call may have changed the target, and since end listeners on a cancelled animator probably still fire, a superseded fade-out must not hide a control that is now fading back in. The other listener callbacks can stay empty. A test should pin down four things: visibility turns on at the start of a fade-in; it turns off only after a fade-out completes; it stays on during a fade-out; and a fade-out interrupted by a fade-in leaves the control visible.